The image-picker request code is written as a bare 188 in several places. Some screens launch the picker with it, and others match the result against it in onActivityResult. Nothing links these copies, so one could drift and silently drop picked images. The loan-add screen, the two borrowing-record popups and the two detail-record activities should all refer to a single shared definition of the picker's request code.

Right now LoanAddActivity launches PictureSelector with forResult(188), and its onActivityResult checks requestCode == 188 before reading the picked media. The two bottom popups also call forResult(188). Their results arrive in whichever activity hosts them, and DaiRuDetailRecordActivity and JieChuDetailRecordActivity each handle them under case 188. The only thing tying a launch to its handler is that everyone typed the same number. The picker library already has a constant for this, PictureConfig.CHOOSE_REQUEST, so I'd use it rather than add a constant of my own in one of the activities. A local constant would need cross-imports between the popups and the activities, and it would still be a second source of truth next to the library's.

Every launcher and every receiver has to switch in the same pass. If only one side changes, a popup and its host activity could disagree, and the switch cases would stop matching. I should confirm that CHOOSE_REQUEST really is 188. If it is, behaviour doesn't change, and the remaining "Code 188" wording in the comments stays accurate. If it isn't, those comments need rewording. A test should check that picking images on each screen still fills the list, and that a cancelled pick with null data still leaves the list unchanged.